The classroom overview state is updated through an oddly named copy helper at every call site. Callers need one plain copy call everywhere. Lesson results meant for students should also be stored as tasks for students, not always as next-up lessons.

Right now this error consumer reads the current ClassroomOverviewViewState and, if it is non-null, replaces it with `copy$default(..., 510)`. Mask 510 clears only bit 0, so loading becomes false and every other field is kept. Then it posts the throwable to errorLiveData. If the state is null, it stays null and the error is still posted after it. The `copy$default` name is unclear. I am moving every consumer and the view model to a single `copy` entry point that takes the same arguments and mask. That way there is one way to derive a new state instead of two. The view state class probably needs a matching change, and I still need to check that.

Here I only change the call, not the arguments or the mask. The ordering stays the same: state first, then error. A test should pin down several things. After an error, loading is false and all other fields are unchanged. The state update is observed before the error. A null state stays null, and the error is still published.